The course test stops after checking a saved step's game, so nothing covers finishing the course. It should prove that the last tip appears, that confirming it returns to the main menu, and that the course then resets, so Play offers only a new game with no Continue.

Today the course test plays up to a saved step, waits for the MemorySequenceScreen and checks that `TitleScreen.levelData[3][2]` is still 0, then ends. The end of a course is never driven. It seems `GameCanvas.tickCounter` holds the course position, despite its unclear name. So I leave the game through the menu with "Quit game", set `tickCounter` to 9 to skip most steps, and resume with Play then Continue. I then wait until `platformType` is 2 and `tickCounter` is 10, which is probably the closing tip. Playing every step would make the test long and fragile.

After pressing '5' on that tip, I expect the main menu, detected by "Exit" being shown. I also check that the play menu reads exactly "[New game, Games]", because a leftover Continue entry would mean the finished course was not cleared. Asserting `tickCounter` is 0 pins the reset directly. This probably fits other tests being extended at the same time to reach end-of-flow paths they skipped.